The parsing and config helpers in ErrorReporting still use unclear placeholder names: a JSON object type called Bundle2 and a string-to-long call named StringsKt.b0. Callers and readers cannot tell what these helpers accept. They should use the real Gson JsonObject type and the descriptively named Kotlin string helper.

Right now parseContainer takes a Bundle2, and the long-property reader calls StringsKt.b0(10, property). Both names hide what they are. From how they are used, Bundle2 is clearly a JSON object: it has get("view") and get("source") and returns values with getAsString. b0 parses a string to a Long or gives null, with radix 10. Callers elsewhere are moving to com.google.gson.JsonObject in the same sweep, including NoOpTelemetry.getLastEvent, the web view trackers and the parsers in AndroidResourceUtils and CommonUtils. So parseContainer has to accept JsonObject too, or those call sites will not type-check.

I am switching the signature and adding the import. I am also replacing b0 with toLongOrNull(property, 10). Its argument order puts the string first and the radix second, so I must not carry over the old order. The surrounding logic stays as it is: the null default, the min/max bounds check and the catch that logs and returns null. A test should confirm that an out-of-range value or a non-numeric value still falls back to the default. It should also confirm that a source matching none of the names still throws NoSuchElementException.